Our null and equality checks go through a small in-house helper, while the rest of the code runs on the Kotlin runtime that already ships the same checks. The two sets are named inconsistently: equality is sometimes `isEqual` and sometimes `areEqual`, and expression checks are sometimes `checkNotNullValue` and sometimes `checkExpressionNotNull`. This makes the code harder to read and to compare with Kotlin-generated code. I want every such check in the sign-up waiting screen and its sibling classes to use Kotlin's standard runtime checks, with no visible change in behavior.

Today `SignUpWaitingViewModel` guards its static entry points (`onUnavailablePopupClosed`, `onCloseClicked`, `onTokenTaskComplete`) with `Checks.checkParameterNotNull`, each with an empty message. It checks the notification system service with `Checks.checkNotNullValue`. It compares a channel id with the resolved admin channel, and the failure status with "EXCEED", using `Checks.areEqual`. The sibling classes call the same helper under other names: `Checks.isEqual` in `CertikeyResultHandler` and `Checks.checkExpressionNotNull` in `NicknameEditViewModel`. So one concept appears under several spellings. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I am switching each call to the matching `Intrinsics` method and adding the import. I am not simplifying the checks or deleting them, such as replacing `areEqual` with `Objects.equals`. The goal is parity with Kotlin's runtime, not a rewrite, and keeping the empty message arguments and the casts keeps the change mechanical. Parameter checks map to `checkNotNullParameter`, value checks map to `checkNotNullExpressionValue`, and both equality spellings map to `areEqual`. The call on `preferences.waitingStartTime` uses the parameter variant even though it checks a field. I keep that mapping and do not reclassify it here. I have not confirmed that `Checks.checkParameterNotNull` throws the same exception type as `Intrinsics.checkNotNullParameter`. That needs a look before I call the change behavior-neutral.

The null cases are the main edge cases. In `showRegistFailure` the comment says a null status must fall through to the retry popup. `Intrinsics.areEqual` treats a null first argument as equal only to null, so null compared with "EXCEED" is false. That matches the documented branch, provided the old `Checks.areEqual` was null-tolerant in the same way, which I still need to check. In the channel loop, `next.getId()` is compared with `channelId`, and the popup logic depends on breaking only when the ids match and importance is 0. Null-safe equality keeps that loop from throwing on an unexpected id.

Beyond this file, the same swap applies in `CertikeyResultHandler`, `NicknameEditViewModel`, `TypedRecyclerAdapter` and probably more classes in the package. Each needs the import. Once nothing references `Checks`, it may be removable, but I will confirm there are no remaining callers first. The Kotlin stdlib must be on the classpath for the `Intrinsics` import to compile. `kotlin.Lazy` is already imported elsewhere, so it probably is.

Tests should cover the following:
- Passing null to `onCloseClicked` or `onTokenTaskComplete` still fails fast.
- `showRegistFailure` with "EXCEED" builds the unavailable popup.
- `showRegistFailure` with null or any other status takes the retry path.
- On API 26 and above, a matching channel with importance 0 triggers the alarm-off popup.
- A non-matching channel list returns without a popup.